The generated Moshi adapters for the live-event and EPG DTOs, including the live-event action adapter, do not build. The type of each field adapter is left undetermined. They should compile and decode these optional fields as nullable values, so feeds with null or missing keys still parse.

In LiveEventActionDtoJsonAdapter, actionTypeAdapter and stringAdapter come from the three-argument moshi.adapter overload, which takes a plain Type, an annotation set and a field name. As far as I can tell, that Type does not carry the generic T, and the properties have no declared type. Kotlin therefore has nothing to infer the adapter's element type from, so these lines probably fail to compile. The same pattern appears in every sibling adapter: EpgShow, EpgChannel, LiveEventContent, LiveEvent, sports content and visibility.

I'll give each call an explicit nullable type argument, such as Int? or String?. The nested DTO adapters get the same treatment. This matches showsAdapter, which already uses moshi.adapter with List<EpgShowDto>?. It also matches the idAdapter doc comment, which describes _id and _category as Int?. I could declare the property types instead, but that is more verbose and departs from the existing style. The options tables and their indexes stay as they are. A test should decode each DTO with explicit nulls and with absent keys and get null fields back, then round-trip a fully populated object.